In the multiple-choice answer card list, checkbox states get mixed up during scrolling. A recycled row can show ticks left over from a different question instead of that question's saved answer. Each row should show exactly the options stored for its own question, so users can trust what they see.

The adapter's getView reuses convertView and its viewHolder. It attaches listeners to the checkboxes that build the answer text from the select_a through select_e strings. Nothing resets the checked state for the current position, so a reused row keeps whatever ticks the previous question left. Before returning the view, I'll read m_Answers.get(position). Then I'll set each of CheckBoxA through CheckBoxE to checked only if the stored string contains the matching select_ letter. A null entry should count as an empty string, so an unanswered question shows all boxes cleared.

One thing still needs a look. If those listeners are OnCheckedChangeListeners, calling setChecked will fire them and may write an answer back into m_Answers, possibly under a position captured from an earlier bind. I need to confirm what the listener type is and what it writes before relying on this. A test should scroll a long list and check that every row matches its stored answer, including rows with no answer.